During the Halloween event, zombie hands that the Halloween watcher loads never come to life. Once a hand's model has loaded and stands in the arena, nothing runs its hand script, so it is never placed, dug out or disposed of. The seasonal effect is incomplete.

Today GeoLocationAction is only built with a PreloadTask and a kind. Its invoke treats the event as a PendingResponse and goes into the preload path. The Halloween watcher needs a callback that fires once a zombie hand has loaded. This class already implements ScopeInitializer and dispatches on kind, so I'd rather add kind 3 to it than create another small callback type. I add a second constructor that takes the HalloweenWatcher and leaves task null. The existing constructor sets watcher to null.

In invoke I check watcher first and return before the preload code runs, which assumes the event is a PendingResponse. For a watcher action, the event is the ZombieActor. I build a ZombieHand named "zombie_hand", set started4, run it on the actor and return UnitValue.INSTANCE. The watcher side still needs a look, to confirm it passes the ZombieActor as the event. A test should check that a watcher-built action runs ZombieHand on the actor, and that preload actions behave as before.